The class comment on BoxConstraintsItems has a parenthetical, "no file holds a lambda of this shape", that comments on the state of the codebase instead of describing the class. It should describe only what the class is and does, so readers aren't distracted by remarks about what exists elsewhere.

The Javadoc on BoxConstraintsItems already says what the class is: the content lambda BoxConstraintsLambda builds from its eight values. It composes DraftItemGrid.DraftItemGridContent over the items, the header, the grid's click and the item selection, and skips when nothing changed. The problem is the parenthetical. It claims that no file holds a lambda of this shape, which is a statement about the rest of the tree, not about this class, and it goes stale as soon as something else changes. Related comments, such as the one on ClearOnlyContent, are getting the same cleanup.

I'll drop that claim and keep the one useful pointer, that BoxConstraintsContent is the profile grid's Function3, so nobody confuses the two. The functional description stays word for word; I only rewrap the lines. This touches comments only and changes no behaviour, so there is nothing for a test to pin down.